The note map view falls back to an unclearly named shared singleton, EmptyLists.list, when a point group has no route points. Readers cannot tell what it is. The fallback should plainly be Kotlin's standard empty list, consistently with the other screens that use such fallbacks.

In the map render body of NoteContentLambda, I take the first point group from the isSending items through MissionRegistry.firstOrNull. I pull its route points, or null if there is no group. A null result is replaced by EmptyLists.list so the later isEmpty checks never see null. That works, but the name says nothing about where the list comes from. Several other screens do the same with other unclearly named holders such as t20.e and u20.e. I want the lists among them to use CollectionsKt.emptyList() and u20.e, an empty map, to use MapsKt.emptyMap(). It is the standard immutable empty list, so isEmpty still returns true and the three-way choice between the distance row, the location hint and the third outcome stays the same.

I considered allocating a fresh ArrayList, but nothing here needs a mutable list, and emptyList is what Kotlin code already means by an empty fallback. The comment about the fallback needs to say "an empty list" instead, and the import has to be added. Afterwards I should check whether EmptyLists still has other users. A test should confirm that a missing group or null points still leads to the empty-route branch and not to a null check.